Several names in the playlist and audio-saving code don't say what they hold. In the playlist manager, a boolean called `flag` tracks whether the target id has been found. A parameter called `tempIndex` is actually the chapter (episode) number to play. Because of this, the index arithmetic in `playItem` and `setPlaylist` is hard to follow and easy to get wrong when editing. The saver tasks and comparators have the same problem with names like `s`, `list1`, `tempMap1` and `blocks_aval`. I want these renamed to describe their contents, with playback and saving behaviour left exactly as it is.

Today `indexOfId` walks `items`, sets `flag` when it first meets the target id, and breaks on the first non-matching item after that. It counts `index` along the way and returns -1 if `flag` never became true. The boolean means "the run of matching ids has started". I'm calling it `found`, which reads naturally in both the `else if` and the final `if (!found)` check.

The bigger problem is `tempIndex` in `setPlaylist` and `playItem`. It isn't temporary and it isn't a list position. The Javadoc calls it 第几集, which chapter of the item. It gets clamped to 0 when negative. It decides whether playback jumps to the id's first occurrence (the `<= 0` branch). It also feeds the offset `index - ((chapters.size() - 1) - tempIndex)`. Meanwhile the method has a local `index` and sets the field `this.index`, so a parameter also called "index" invites confusion. `chapterIndex` matches the `AudioChapterUtil` vocabulary and separates chapter number from list position. The comment with the worked example (5 chapters ending at 12, chapter 1, result 9) and the comment about the empty-list case should use the new name. The `@param` tag must change with it, or the Javadoc drifts.

I considered going further: copying the clamped value into a new local instead of reassigning the parameter, or splitting `playItem` into its three branches. Either would change the method's shape, and that deserves its own review. A pure rename is easy to verify by reading, and it doesn't touch the subtle branch where the first-occurrence lookup is used for chapter 0.

Several edge cases have to stay exactly as they are. Negative chapter numbers still become 0. An id that repeats later after other items is still ignored by `indexOfId`. In an empty list the chapter number is still used directly as the position. When nothing is playing, the inserted item still goes to position 0. Otherwise it goes to `playingIndex + 1 + chapterIndex`. `setPlaylist` still saves the argument list and then calls `playItem` with the same value. Java callers pass these positionally, so no call site changes. A quick search for any reflective or string-based reference is still worth doing. The same cleanup applies in the saver classes and comparators. In `AudioListSaver`, `SaveBeanTask` and `SaveListTask`, `s` becomes `itemId` and `list1` becomes `chapters`. In `PlayTimesComparator`, the "times" values get names that say so. In `FileModifiedComparator`, the modification times do too. `FileCleaner` gets `availableBlocks`. The log strings keep their text and only append the renamed variable.

Since behaviour must not change, tests should pin down the current results rather than new ones. For `indexOfId`: a missing id returns -1, a run found at the start or middle returns its last position, and a later repeat is ignored. For `playItem`: chapter -1 behaves like chapter 0, the run-end arithmetic gives 9 in the 12/5/1 case, empty-list insertion uses the chapter directly, and insertion after a playing run offsets by one plus the chapter. The comparators should keep ascending order.